The site message page no longer builds against the current API and router. The call that loads a page of messages, and the tap handler that opens a message inside the current window, still use names that were changed. Bring the page back in line so the message list loads and opens again.

Right now InnerMessagePage asks the HTTP API for messages with getInnerMessages(10, page, subscriber). That means ten per request, and pages are numbered from 1. When a row is tapped, the adapter reports event 10140 and then calls FundRouter.routeInnerMsg(mWindowController, msg). The shared API and router have been renamed, so I point the page at fetchMessages and at routeInnerMsgInWindow. The arguments and behaviour stay the same: page size 10, the same subscriber that was registered through addSubscription, and the same window controller and message. Nearby code is also moving, for example ResultCallback methods becoming onFailure, so I should check that this page has no other callbacks on the old names.

I am not adding a fallback or an alias for the old method names. Keeping both would only hide call sites that were missed. A test should check two things. First, that paging still asks for ten items per page starting at page 1. Second, that tapping a row still reports the event and opens the message in the current window.